The launcher's shared application context holds only an Android Context. Nothing process-wide owns the model, the dump helper, the device grid or the content provider instance. Each Launcher and each piece of code that needs these has to reach for them separately, and the name of the preferences file lives wherever each caller chooses. We want one place that owns this state, so the provider, the activity, guest mode and tests all see the same objects.

Today LauncherContext keeps the application Context and nothing else. create() builds the singleton only when none exists yet. The Launcher activity now makes a DynamicGrid and loads favorites into a model, the provider's dumpsys wants to print model items, and GuestModeManager reads hidden components from a preferences file. All of them need a shared home. I'm putting a LauncherModel and a DumpHelper on the context as final fields, since they live as long as the process. DumpHelper takes `this` so it can walk the model's items. DynamicGrid is different because it needs an Activity, so it has a package-private setter and stays null until the launcher starts. Callers have to handle that null. The preferences file name becomes a constant behind a static getter, so GuestModeManager and others agree on it.

The provider is created by the system, possibly before any context. So I hold it in a static slot with a setter and getter, not an instance field. The provider probably needs to register itself from onCreate, and that still needs a check. create() now always replaces the instance. Robolectric builds a fresh application per test, and an old instance would otherwise leak its model across tests. peekInstance() lets code check for the context without assuming it exists. A test should confirm that a query on the favorites URI makes getLauncherProvider() return the live provider.